The banner view that shows a title and an icon exposes its icon setter under the generic name setImage. On a LinearLayout subclass that name does not say that it sets the banner's icon and may tint it. It also invites confusion with standard view or binding setters. The setter should be called setBannerImage, every screen that uses it should keep working, and icons should show and tint as before.

Today TitleAndImageBannerView.setImage(Drawable icon, int iconColor) tints the icon with DrawableCompat.setTint on a wrapped drawable, unless iconColor is -1, in which case the icon keeps its own colour. SingleCategoryFragment calls it in each category case of its switch: daily-use, others, kitchen, cleaning, gardening and water-news. Each passes a category drawable and textColor. UpdateProductInterestsFragment calls it with the heart and bannerWhiteFilter. OffersListFragment calls it on loadingBanner with the heart and colorPrimaryDark. The problem is only the name. It is too generic for a custom view, and it could probably collide with a binding attribute or a future framework setter.

I plan a straight rename to setBannerImage, with no deprecated setImage alias left in place. An alias would keep the ambiguous name available, and there are few callers. The signature, the body and the -1 convention stay exactly as they are, so nothing changes at runtime. Every call site has to move in the same change or the build breaks. Beyond the ones I know, I still need to search the project for other callers, including any XML or binding adapters that might refer to an "image" attribute. A compile is the main check. Beyond that, a simple view test should confirm that a colour argument tints the icon and -1 leaves it untinted.